Several test comments read as notes about old bugs ("Mended slip: …"). They say what used to go wrong instead of what the test expects. Each comment should instead state, in the present tense, the behaviour its assertions check, so a reader knows what is being guarded without needing the bug's history.

The alert-message tests carry three such comments. One says the offer's countdown ran on and cleared the accepted service's in-course id. Another says the new-service notification is kept unread. The third says the overlay read aloud its initial empty message and never the later ones. The assertions already check the intended outcomes: the id stays at 1001 after advancing 35000 ms, the notification list shows "Nuevo servicio" with "Leer", and each new service is read aloud. Only the wording lags behind and describes the defect rather than the contract.

I'll rewrite each comment to state what holds now. The countdown stops with the acceptance, so its end leaves the in-course id alone. The notification stays unread, so the list offers to read it. The overlay reads each new service, not the empty starting message. The test code stays untouched, so there is no behaviour to pin down beyond what the assertions already cover. The same rewording applies to the messages, service-history and push tests, so the whole suite reads consistently. I should also check the remaining test files for any leftover "Mended slip" phrasing.